The toolbar lookups in the base activity, along with view lookups in the player screen and playlist adapter, still cast the result of findViewById. The casts are redundant and lint flags them as noise. The code should read cleanly without them, and nothing should change at runtime.

In AndromoActivity, onCreate and onPostCreate both fetch the toolbar with findViewById(R.id.toolbar) and cast the result to Toolbar. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the explicit cast adds nothing. I want to drop it here and in the related call sites: the player activity's icon and button lookups and the view holder in PlaylistAdapter.

This is purely a source cleanup. Type inference yields the same checked cast, so a wrong view type would still fail at runtime. The null checks around the toolbar stay as they are. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build setup. No new test is needed. The existing build and the toolbar setup should behave exactly as before.